In a group chat, when the server rejects a text message, for example because the user has been muted ("你已被禁言"), the app should not show the message in the conversation and should not deliver it to other members over IM. It should show the server's reason in a toast. Otherwise the user believes the message went through when it did not.

The one-to-one case already works this way. When the server refuses, the test expects the refusal toast and no stored chat messages. The group path sends via "/api/chatRoom/sendChatMsg". From the new test's expectations, that path probably either puts the message into the list or pushes it over IM before the server answers, or it ignores a failure code. The fix is to treat the server's reply as the gate. Only on success is the row appended and the IM message sent. On failure the server's message text is shown as a toast and nothing else happens. I prefer this to optimistic insertion with rollback, because a rollback would still briefly show the row and could still leak the IM push. The send code in the chat activity, and possibly the group send helper, still need a look to see where the ordering goes wrong.

The test sets up a family with ID 42 and an IM group holding both users. Another client sends "欢迎" so the conversation exists and opens from the list. The route then returns fail(5, "你已被禁言"). The test pins down three things: the toast text matches, the RecyclerView still has exactly one item, and the other client's recent IM messages contain nothing with "大家好".